The report detail screen asks the server for a work order's milestone list, but it never shows the reply. The milestone list stays blank, and the no-photo/empty text is never switched on or off. Users should see each milestone with its name, target date (date part only) and percent progress. When there are no milestones, or the reply can't be read, they should see the empty text instead.

Right now the AsyncTask in DPRDetail receives the milestone reply in onPostExecute and does nothing with it. The comment even says the list, adapter and no-photo text aren't filled. So listNorth never gets an adapter, and txt_nophoto stays in whatever state the layout gives it. The reply is probably a JSON object whose "response" array holds MilestoneName, TargetDate and PercentProgress. I'll parse it into the existing proposals field and build one string per milestone: the name, a new line, "Target: " plus the TargetDate split on a space keeping the first part, then "   Progress: " plus the percent and "%". A plain ArrayAdapter with simple_list_item_1 is enough for single strings, so no custom adapter is needed.

For edge cases, any parse failure, including a null or malformed reply or a missing key, should clear the partially built list rather than show half the rows. Either way I still set the adapter, so the list ends up in a defined state, and I make txt_nophoto VISIBLE when the list is empty and GONE otherwise. This needs imports for View, ArrayAdapter and JSONObject. The test should wait for the list adapter to be set, check that the count matches the number of milestones, and check one row's exact text, for example "Earthwork and foundation\nTarget: 6/30/2025   Progress: 100%".